MessageItemViewModel no longer fits the shared dual-item row base class, which now exposes title, subTitle and iconResId as overridable properties and takes a nullable click callback. The message row should compile against that base class again and still show the same title, the service-location-plus-timestamp subtitle and the notification icon. Message lists depend on this view model.

Right now MessageItemViewModel overrides getTitle(), getSubTitle() and getIconResId() as functions and declares method as a non-null () -> Unit. The base item view models now declare these as properties, as the sibling classes do: EventItemViewModel overrides title, subTitle, value and iconResId as properties with getters. A function override no longer matches anything, and an overriding var must have exactly the base type, so method has to become (() -> Unit)?. I'll turn each override into a val with a custom getter rather than a stored value. That keeps the current evaluation: title still returns the prebuilt titleText, and subTitle still formats the timestamp with a fresh DateFormat each time it is read. The getServiceLocationName helper stays a private function, and its comment should point at subTitle instead of getSubTitle.

Anything that builds this class or reads the getters, such as the callers, bindings or layouts, probably needs a look. A test should check that title equals the derived text, that subTitle puts the location name and a newline in front of the time only when both the location id and name exist, that the icon mapping per notification type stays the same, and that a null method is accepted.